In the image picker, tapping an album in the album list opens a grid with every JPEG on the device, not just that album's photos. The album choice is pointless, and users with many photos have to search through all of them. Picking an album should show only the pictures in that album.

Today PhotoAlbumActivity builds its list from a map of album name to count. Each row is labelled "name（count）". The click handler starts ImagesPickActivity and passes on only the className extra, so the picker never learns which album was tapped. I'll keep the plain album names in a field, albumNames, filled in the same loop that builds the display strings, so the index matches the list position. On click I send albumNames.get(position) as an "album" extra. I won't parse the name back out of the label, because that would break on names that contain the full-width bracket. The picker then needs to add a BUCKET_DISPLAY_NAME condition to its MediaStore query when the extra is present. If the extra is missing, it should keep showing all JPEGs.

A test should set up a fake media provider with two albums. It should check the labels ("Camera（2）", "Download（1）"), tap the second row, and assert that the picker grid holds exactly one image.